The video completion listener calls `onAllEpisodesFinished` on `SysVideoPlayerActivity`. That name does not appear to match what the activity actually provides, which probably breaks the build. When the final episode ends, or episode data is missing, the activity's end-of-playback step must still run before the activity finishes.

When the player reports completion, `VideoCompletionListener` checks `episodeIndex` and `availableEpisodes`. If either is empty, it treats the video as the last episode, calls `activity.onAllEpisodesFinished()` and then `finish()`. Otherwise it may start a `VideoNextRunnable` thread and return. If it does not, it takes the same finish path. The problem is probably that `onAllEpisodesFinished` is not a member the activity offers. The end-of-series logic seems reachable through the static entry `SysVideoPlayerActivity.access$8200(activity)`, whose name is unclear. `VideoPlayerHandler` is being changed to reach `access$5600` the same way. I still need to confirm that `access$8200` does what the old call meant to do.

I could instead add a package-visible `onAllEpisodesFinished`, as is being done for `updateSeekUi` and `reportAction`. I'll route through the existing accessor to keep this file consistent with the handler and avoid new activity surface. Both finish branches need the change, and the end step must still run before `finish()`. A test should check three cases. Empty episode data triggers the end step and `finish`. The last episode does the same. A non-last episode starts the next-episode thread without finishing.